The prompt menu code mixes up "preset" and "recent" in its names. In PromptDetails the list of recent prompts is stored in a field called presetPrompts. The menu helpers name the preset callback onRecent and put presets into a variable called recentPrompts. Several lists and consumers are raw types that need unchecked casts. Names and types should say what each thing actually holds, without changing behaviour.

PromptDetails takes a list of GlobalPrompt in its constructor and keeps it in a field named presetPrompts. Its getter getPresetPrompts returns that field. The menu code shows the naming has been crossed over. PromptMenus puts the agent presets into a raw List called recentPrompts and passes it along with a Consumer named onRecent. The global-prompt menu calls the GlobalPrompt list "presets" and casts it to List<GlobalPrompt>. PresetMenuItem and RecentPromptMenuItem hold the wrong-named field, next to a callback typed as a raw Consumer. PresetsSection and PromptTooltips also take raw types or use unchecked casts.

I rename the PromptDetails field and constructor parameter to recentPrompts. I leave getPresetPrompts as it is for now, so call sites stay the same and the change stays a pure rename. That getter name is still misleading and probably needs its own follow-up. In the other classes I add generic parameters (Consumer<AgentPreset>, Consumer<GlobalPrompt>, List<GlobalPrompt>) and drop the casts. The @SuppressWarnings("unchecked") on the constructor may no longer be needed; I should check. Menu order, separators and the isSaved check must stay exactly the same. A test should pin down the order in which menu items are built, and that selecting an item passes the same object to its consumer.